The Facebook manager sends its Graph requests (friends, cover photo, "me") straight to the network from inside its methods, so tests cannot stop or inspect those calls. The permissions service also gets built without any context. We want the manager to be testable without real Facebook traffic, and the permissions service to receive the context.

Right now each loader in FacebookManager builds a GraphRequest, sets its parameters and calls executeAsync on it directly. There are three such places: the friends "me" request, the cover request and the plain "me" request. A test that builds this class, or a subclass of it, therefore always reaches out to Facebook. I want one overridable seam, so I'll route all three calls through a protected method that simply calls executeAsync. A test subclass can then capture the request, check its parameters and drive the callback itself. I prefer this to injecting a request executor through the constructor because it leaves every existing caller untouched. The cached branches, which hand back mFriends or mMe without a request, stay as they are.

In the same init path I'm switching the permissions service to a factory method that takes the context. That factory change lives in another file and has to land with this one. Its callers need a check too. Tests should pin down three things: each loader sends exactly one request through the seam, with the expected parameters; cached data skips the seam entirely; and the callbacks fire once the test subclass completes the captured request.